Calling stop() on the player after the activity has paused can crash with a NullPointerException, because the underlying Android or Ijk player has already been released and cleared. stop() should quietly do nothing when there is no backend player left to stop.

Today stop() branches on mMediaPlayerType. It calls stop() on either mAndroidMediaPlayer or mIjkMediaPlayer, and it catches only IllegalStateException. The pause path probably releases the active backend and sets the field to null, though I still need to confirm that in onPause. After that, any later stop() call dereferences null and throws a NullPointerException, which the existing catch does not handle.

The narrowest fix is to check the field for null before calling stop() in each branch. I could catch NullPointerException instead, but that would hide real bugs, so an explicit null check is clearer. I could also return early at the top of the method, but the code that follows the try blocks is out of view. I want the branches' fall-through after a skipped call to stay exactly as it is now.

I should also check whether other methods, such as pause or seek, dereference these fields after release. A test should call stop() after onPause for both player types and expect no exception.